The class that models a user's activity level, holding an id, a name and a metabolic-rate multiplier, is called MeasureUnit. That reads like a unit of measure, so code dealing with metabolic rate, profiles and the estimator dialog is misleading. The class should carry a name that says what it represents.

The class today is a small value holder with id, name and factor, plus a static DEFAULT that DatabaseManager fills from activityLevel.findById(1). It is loaded by ActivityLevelDao and stored in UserProfile.activityLevel. BodyMetrics.calculateMetabolicRate multiplies the basal rate by its factor, falling back to DEFAULT when no level is passed. Nothing about it is a unit of measure, and FoodUnit already plays that role, so the name invites confusion. I'll rename the class to ActivityLevel, including its logger and toString, instead of adding a wrapper or alias that would leave two names for the same thing.

Every reference has to move with it: the DAO's mapRow, findById and cast, the profile field and its default, the dialog's field, constructor, loop and client-property cast, the estimate panel, BodyMetrics, and the DEFAULT assignment. Behaviour should not change. The null handling and the identity-based preselection in the dialog stay as they are. In the metabolic-rate test only the local variable's type and the DEFAULT it reads from change, and its assertions on the factor-scaled formula and on pounds/inches versus kilograms/centimeters stay the same.